TakeVideoHelp now exposes its singleton through an `instance` property instead of `getInstance()`. Its video-result callback also hands the value to the handler as the lambda receiver instead of as `it`. GalleryCameraManager still uses the old forms, so the recording and pick-video paths no longer build against it. These paths need to work again so that a recorded or chosen video still reaches the caller's callback unchanged. The option-list accessors should also read as Kotlin properties, and each list must keep its current contents and menu order.

GalleryCameraManager offers eight `getXxxContent()` functions that return fixed option lists: gallery/camera, the preview-image combinations, and the preview-video and video-record combinations. It also has two video entry points. Both check for an Activity context, then call `TakeVideoHelp.getInstance()` with `takeVideoFromBackCamera` or `takeVideoFromPhoto`. Each registers an `onTakeVideo` handler that forwards `it` to `onRecodeVideo` or `onTakeVideo`. The other call sites I am touching (TakeVideoActivity, SkioActivity) now go through `TakeVideoHelp.instance`, so this file has to follow. The callback now delivers its value as the receiver, so `it` no longer exists inside the handler.

For the helper I switch to `TakeVideoHelp.instance` and forward `this` instead of `it`. Inside the innermost lambda, `this` binds to the nearest receiver, which is the delivered video value and not the enclosing builder. That is what the callers should get.

In `takeVideoFromPhoto` there is a name clash. The forwarded call is also named `onTakeVideo`, probably the function's own callback parameter, and a parameter outranks a member of the implicit receiver. So I write `this.onTakeVideo { ... }` there to make sure the handler is registered on the builder. The inner `onTakeVideo(this)` still reaches the caller's callback. In the back-camera path the forwarded call is `onRecodeVideo`, so there is no clash and the bare `onTakeVideo` stays.

I turn the list functions into `val` properties with custom getters rather than stored values. That keeps the current behaviour of building a fresh `listOf` on each access, and every list keeps its entries and order, with preview first where present. Kotlin callers that use `getGalleryCameraContent()` and the like must switch to property syntax, so every use in the project still needs a look. Java callers probably keep compiling, because they see generated getters with the same names.

A test should check that each property returns exactly its current entries in the current order. It should also confirm that a video delivered through `takeVideoFromBackCamera` reaches `onRecodeVideo`, and that one from `takeVideoFromPhoto` reaches `onTakeVideo`, each with the same value the helper supplies. A non-Activity context should still log an error and return without calling the helper.